The "add picture" cell in the image grid is only a blank light-blue square with no icon, so users can't easily tell it is tappable. Callers who build the grid should be able to choose an image for that cell, while existing callers that don't choose one keep today's blank cell unchanged.

Right now onBindViewHolder handles the TYPE_ADD cell by clearing the drawable with setImageDrawable(null), painting the background #E9F1FF and wiring the click to mOnAddPicClickListener. Nothing in the adapter can put an icon there. The current constructor takes only the context and the listener. I'll add a drawable resource id field and a second constructor that delegates to the existing one and then stores the id. That way current callers need no edits. A setter would work as well, but the add image is a one-time configuration choice, and a constructor argument keeps it next to the listener it belongs with.

The edge case is "no image given." An int field defaults to 0, and 0 is never a valid resource id. So I treat 0 as "none" and keep calling setImageDrawable(null) in that case, which matches today's behavior. I still call that explicitly because recycled views might otherwise keep an old picture. The background color and click handling stay as they are. A test should check that with a nonzero id the add cell shows that drawable, and with the old constructor it has no drawable.